The episode screen's download progress handling calls TimeFormatter helpers under names that no longer match the formatter in use. These are formatProgressOfTotal and toProgressValue. The "x of y" status text and the progress bar should keep working with the formatter's current method names.

Today, when the file downloader receiver gets a broadcast with a positive bytesTotal, it does three things. It builds the status text through TimeFormatter.formatProgressOfTotal with the downloading_x_of_y_bytesize string. It converts bytesReceived and bytesTotal through TimeFormatter.toProgressValue to get the bar's value and max. It then looks up the ProgressBar if it is still null. Other callers across the project are moving to a consistent TimeFormatter vocabulary, for example formatMillis replacing format in the main activity and an access$2800 call in the progress updater. This receiver probably has to follow, or it will no longer line up with the formatter. I am switching the calls to formatProgress and scaleBytes with the same arguments.

The behaviour should not change. Value and max still go through one conversion, so their ratio holds. The bytesTotal <= 0 branch stays as it is: received bytes only, bar untouched. I still need to check that formatProgress and scaleBytes take the same parameter types and return String and int. A test should pin the status string and the scaled value and max for a known received and total pair.